When a collected picture's bitmap cannot be encoded to JPEG, saveImageToGallery still returns the file path as if the save succeeded. Callers then get a path to an empty or broken file. The method should report failure in this case too, with the same empty-string result it already gives when writing throws.

Right now saveImageToGallery sets result to the file's absolute path before it tries to write. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes, and only returns "" if an exception is caught. But compress signals failure through its boolean return value, not by throwing. The code ignores that value, so a failed encode still yields a path to a file that is probably empty or truncated. The fix is to check the return value and clear result when it is false. The rest stays as is: the flush and the stream cleanup run as before, and the empty-string convention matches the catch path. I also update the doc comment to say "fails" rather than "throws".

One edge case remains. The file on disk is probably still created even when compress fails. Deleting it might be a nicer follow-up, but it is not needed to fix the return value. Callers that already check for "" should pick this up without changes, though that is worth confirming. A test should feed in a bitmap whose compress returns false, such as a mock, and assert that the method returns "". A second test should check that a normal bitmap still gives back the absolute path.